The "hide seen" control on My List does nothing today, so shows a customer has already seen stay in the list. Tapping it should leave out seen bookmarks and keep the unseen ones, making it easier to find what is left to watch.

In MyListFragment the hideSeenButton view exists, but no click listener is wired to it, so tapping it has no effect. There is a second problem underneath. Bookmark reads its seen flag from a "seen" key, and the server's bookmark payload probably sends "hasSeen" instead. That means mSeen defaults to false for every bookmark, and even a working filter would hide nothing. I'll register the fragment itself as the button's listener, since the fragment already implements View.OnClickListener and handles mLocationSwitcher the same way. I'll also make Bookmark read "hasSeen". The branch in onClick that does the filtering still needs a look to confirm it handles this button's id.

The test goes at the end of myListReorderIsSaved in MeMenuActivityTest. After the reorder is saved, it taps the button by its my_list_hide_seen text. It then waits until the list still shows The Lantern Keeper but no longer shows Paper Moons, which Ada has seen in the stub data. Checking both titles pins down that the filter removes only seen bookmarks, not every bookmark.